The paging view models store the response's total page count in a field called pageSize. That name suggests the number of items per page, which misleads anyone reading or changing the paging logic. The field should be named for what it actually holds, a page count, consistently across the view models.

In CoverageTopicViewModel, the pageSize field (inherited from BaseCoverageViewModel) is set from result.data.pages when a page of coverage arrives. It is reset to 1 in resetPagedCoverageTopics. loadPage requests page currentPage + 1 only while that stays at or below pageSize. The value is the total number of pages, not a per-page size, so the name is wrong. The comment in loadPage repeats the wrong term. The same pattern appears in BaseSectionViewModel, CoverageTopicsViewModel, ShowDetailViewModel and ShowsSectionViewModel, along with their DEFAULT_PAGE_SIZE constants.

I am doing a pure rename to pageCount and DEFAULT_PAGE_COUNT and leaving the logic untouched. Because pageSize is declared in BaseCoverageViewModel, the subclasses have to be renamed together with it or they will not compile. I also rewrite the comments that mention the old name. The behaviour does not change, so existing paging tests should still pass as they are. Anything else that refers to pageSize by name still needs checking.